OSS temporary authorization is currently fetched in two separate places: after a login, and in the splash screen for already-logged-in launches. Files marked needOSSUpload depend on that authorization. Fetch it once, whenever a logged-in user reaches the main screen, so both entry paths behave the same way.

At the moment the OSS authorization call, OSSHelper.getInstance().initOSS, happens in two places. BasisLoginActivity calls it after a successful login, right before registerUser2UmDeviceToken and gotoNext. SplashActivity calls it inside a background runnable, next to UserInfoManager init and queryUserDetail. BasisMainActivity.onCreate is already the single place that handles "logged in and entering the home page" for both paths: it loads the main shop and preloads RN there. Putting initOSS in the same spot gives one call site and keeps the two paths from drifting apart.

So I am moving the call to BasisMainActivity.onCreate, between getUserMainShop and preLoadRN, and removing it and the now-unused OSSHelper imports from the login and splash activities. The call will now run on the main thread during onCreate, not on the splash's background runnable. I should check that initOSS does not block. I should also check whether anything could start an upload before the main activity is created. A test should confirm that initOSS runs exactly once on both the post-login path and the already-logged-in launch.